When the course log page is opened with a focus id and the user taps a practice item, the page finishes right away, while the practice dialog is still open. The page should stay open until the practice actually starts, and close only then.

In the click handling of CourseLogFragment, each item type is dispatched. Practice opens a dialog whose callback calls ApiHelper.toExercise with routeHelper and params, and other types forward a route. After that dispatch, if focusId is non-empty, requireActivity().finish() runs no matter what the type was. For practice, that finish runs at once, while the dialog is still waiting for the user. The activity then tears down under it, or the practice can never be started from it.

I'll move the finish for practice into the dialog callback, right after toExercise, behind the same focusId check. I'll also exclude "practice" from the shared finish after the dispatch, with a short comment saying why. Other types keep finishing as before. onReset probably should not close the page, and I still need to check that. A test should pin down three things with a non-empty focusId: the page stays open while the dialog shows, it finishes once the exercise starts, and non-practice items still finish immediately.